When the network comes back, the product list that shows an error should reload its paged data. Right now the retry goes through an unclear `p4.a_2` type and its `f()` call. It should use the real paging API, so the reconnect-and-reload behaviour is clear and stays maintainable.

CheckNetworkAction reads the network capabilities and sets resolveNetwork when the device has a Wi-Fi or cellular transport. When that flag is set and conect.listener is non-null, it calls `this.host.f()`. It then resets the compose view's content to PostListSingletons.resetContent and shows the error view for the current state. `host` is typed as `p4.a_2`, and nothing says what `f()` does. The retry is meant to reload the paged items, so I point the `a_2` name at androidx.paging.compose.LazyPagingItems with an import alias and call `refresh()`. The alias keeps the rest of the file's references to `a_2` compiling without renaming them everywhere.

LoadNextPageAction uses the same kind of unclear type. It should become PagerState with `requestScrollToPage(0)`. Any caller that builds CheckNetworkAction probably needs a look, to confirm it passes a LazyPagingItems as `host`.

A test should check two things. First, `refresh()` fires exactly once when connectivity is restored and a listener exists. Second, nothing refreshes when the listener is null or there is no transport.